The helper that finds the Activity behind a Context is currently `ActivityResolver.resolve(...)` in the `contextutils` package. It is being moved to the `activity` package, and its lookup method is now called `findActivity`, which says what it returns more plainly. Code in the deeplink handler still imports the old package and calls `resolve`, so it will not build against the relocated helper. The deeplink paths need to keep behaving exactly as they do now: the FragmentActivity guard, opening links in Chrome, the login nudge, the app update link, and section navigation.

Right now `DeeplinkHandler` imports `contextutils.ActivityResolver` and calls `ActivityResolver.resolve(context)` throughout its URL-handling method. The method returns early with false when the result is not a `FragmentActivity`. It also uses the result as the target for `openInChrome`, for constructing `LoginInterceptorOwner` in the "loginnudge" action, for `startActivity` with the market intent in "updateapp", for the `instanceof android.app.Activity` check in the premium-chat branch, and for `FragmentUtils.replaceFragmentWithTransition` in "section". The helper now lives in the `activity` package, and its method is `findActivity`, so every one of these references has to move over.

This is a pure rename and relocation, so I am not changing any logic. I swap the import and replace each `resolve` call with `findActivity` in place. I could cache the result in a local at the top of the method, since it is computed several times. But that is a behavioural refactor on top of a rename, and it would make this change harder to review. `NavigationHelper`, `ShareHelper`, `ExternalLinkHandler` and `StoryPostIndicatorView` get the same mechanical rename, so I am keeping the call-site shape identical everywhere. I am not adding a deprecated `resolve` alias either. Leaving the old name around would let new code keep using it.

`ShareHelper` references `FragmentUtils.appContext` in place of `applicationContext`, so that rename probably travels with this one. I should grep for any remaining `contextutils.ActivityResolver` imports, `.resolve(` calls on it, and `FragmentUtils.applicationContext` uses across the modules, including Kotlin files. Any straggler would break compilation. Edge cases are unchanged as long as `findActivity` has the same contract as `resolve`, in particular returning null when no Activity wraps the context. That is worth confirming. Some Kotlin callers rely on nullability with `?.`, and some Java callers use `instanceof`, which quietly handles null.

For tests, the useful checks are that a non-FragmentActivity context still makes the handler return false, and that a FragmentActivity context still reaches the Chrome, login-nudge, update and section paths. A plain ContextWrapper around an Activity should still unwrap to that Activity through `findActivity`. Beyond that, a clean build of every module is the real check here.